Several resource, audit and command classes no longer compile or behave correctly because their parents do not offer the locator/strategy forms of `equals` and `hashCode` they call. GatheringParams, ProofingParams, TransferCurvePool and PDLResourceAlias should also extend SpecificResource, not ResourceType. Equality and hashing must still include inherited state.

Right now `equals(thisLocator, thatLocator, object, strategy)` in DigitalMedia, BufferParams, ResourceAudit, CommandGangStatus and the reparented classes first calls the superclass's four-argument form. `hashCode(locator, strategy)` likewise seeds from `super.hashCode(locator, strategy)`. Those overloads probably do not exist on SpecificResource, Audit or Command in their current shape, which I still need to confirm. So I route inherited state through the plain `super.equals(object)` and `super.hashCode()` instead. I prefer this to adding strategy overloads to every parent, because it keeps the fix local to the subclasses and works with whatever the parents already provide.

The risk is that a parent may not override `equals` and `hashCode` at all. Then equality would fall back to identity and break every subclass comparison, so I need to check that before relying on it. Because `equals` and `hashCode` both move to the plain super forms together, equal objects should still hash alike. This holds only if the parent's own pair is consistent, which still needs a look.

The comments that mention ResourceType need updating in the reparented classes. A test should build two instances with identical inherited and local fields and assert they are equal and share a hash. It should also check that a difference in an inherited field alone makes them unequal.